The player mixin test also asserts that in the overworld a second hit on the following tick does less damage. That is vanilla's attack cooldown, not this mod's behaviour. The test should cover only what the mod guarantees: in the Alpha dimension, both consecutive hits deal the full attack damage.

Right now the test logs in a player and reads its ATTACK_DAMAGE attribute. It calls attackTwice in the Alpha level and expects both pigs to lose exactly that amount. It then calls attackTwice again in the overworld and asserts that the second loss is smaller than the first. That second check pins the stock cooldown, and the same pattern runs through the other mixin tests, which compare Alpha behaviour against the overworld. If the overworld side changes, or is probably no longer meant to match plain vanilla, these tests fail for reasons unrelated to the mod's Alpha features.

I keep the Alpha assertion as it is, since it is the mod's actual promise. I drop the overworld call and its assertTrue, along with the now-unused assertTrue import. The matching overworld comparisons in the sibling mixin tests go the same way. What remains should pin that both consecutive hits in Alpha equal the attribute value exactly.